The code that shows ID-check results is hard to read because of misleading names. The masked ID number is assembled from fields called id6, id8 and idlast, although they hold the first three characters, eleven stars, and the rest of the ID from index 14. In the result-record list, the row's view holder calls its auth-type text view tv_showcode_time, even though it displays the auth type. The names should say what they hold, and they should match across the screens that mask IDs. What users see must not change.

In this activity the loop that builds each ShowResultBean masks the ID in three parts. id6 takes id2.substring(0, 3), id8 is a fixed run of eleven stars, and idlast takes id2.substring(14, id2.length()). The three are joined into setIdnum. None of these names fit. id6 holds three characters, id8 holds eleven stars, and idlast starts at index 14. A reader trusting the names would get the layout wrong. ShowCodeResultActivity and RecordActivity repeat the same three fields and the same substring calls, so all three places share the confusion.

The adapter has a worse mismatch. The ViewHolder field tv_showcode_time is found with R.id.tv_showcode_type and then set from bean.getAuthtype(). The view, the layout id and the data all concern the auth type. Only the Java name says "time", and it invites someone to put authTime there. The bean keeps authTime via setAuthtime, but this adapter never shows it. getItem also uses a local called xtData, which tells the reader nothing.

I will rename the three mask fields to idHead, idMask and idTail in every class that has them, so the concatenation reads as head plus mask plus tail. I considered pulling the masking into a shared helper, since the same block appears three times. That would be a real refactor with its own review and testing, and this change is meant only to make the existing code legible. In the holder I will rename tv_showcode_time to tv_showcode_type in three places: its declaration, the findViewById assignment, and the setText call. That matches the layout id and the data. xtData becomes item. In RecordActivity the parseResult parameter XmlString becomes result, because it is JSON handed to JSONTokener, not XML.

Behaviour has to stay exactly the same. The substring bounds, the eleven-star mask, the check using Utilss.checkStringValue and length, and the reset to empty strings in the else branch all stay as they are. The existing comment about IDs shorter than 14 characters describes conduct that this rename does not touch, and I will leave it in place. I must not rename ShowCodeResultActivity's tv_showcode_time. There it really shows messageObj.getString("authtime"), so the name is correct. These are private fields and locals, but I still need to search for other references before finishing.

Testing should confirm that nothing visible changed. For a typical 18-character ID, the masked string in the record list, the single-result screen and the record screen should be identical before and after. An empty or missing ID should still give an empty string. In each list row, the view with id tv_showcode_type should still show the auth type, and the mode and scene views should keep their values. A compile is the first check that no renamed reference was missed.